The binding base for the old onboarding finish layout exposes its bindable view model as type `d` from package `o2`. That name says nothing about what the field holds, so the binding is hard to read and hard to use from calling code. The view model type should carry a descriptive name from the onboarding package, matching how the subscribe onboarding binding is being typed.

Right now FragmentOnboardingFinishOldBinding imports o2.d. It declares the @Bindable field mViewModel as d, and getViewModel and the abstract setViewModel both use d. The class comment also names the type as d. The view model class is being given a real name, OnboardingFinishViewModel in the onboarding package. So this binding base has to follow: the import, the field type, the getter return type, the setter parameter, and the doc comment. The subscribe binding gets the same treatment in parallel, where PeopleAdapter becomes OnboardingSubscribeViewModel. I could leave a typealias or keep the old class name somewhere, but a clean rename keeps the generated-style bindings consistent.

Nullability stays the same. getViewModel is still @Nullable and returns null until setViewModel runs, and setViewModel still takes @Nullable. The concrete Impl subclass probably overrides setViewModel(d), so its signature needs a look too. So do any fragments that call setViewModel or getViewModel, and any layout XML variable whose type still names o2.d. A test should check that the binding accepts an OnboardingFinishViewModel, returns it from getViewModel, and returns null before it is set or after it is set to null.